The message center compose lambdas, such as DefaultsContentLambda2, are typed against opaque interfaces (oe.p_2, oe.a_2) rather than the standard Kotlin function types. Callers and the Compose runtime expect Kotlin's Function0/Function2, so these classes should use those types directly for interop and readability.

DefaultsContentLambda2 implements oe.p_2 and stores its click action as oe.a_2, both through the field and the constructor. It builds either an icon button or a menu item depending on kind, and both receive the same icon, action and label. The names oe.p_2 and oe.a_2 are unclear. By arity they probably correspond to kotlin.jvm.functions.Function2 and Function0. The surrounding lambdas, including ScreenOptionsLambda2, ThemeLambda2 and EmbeddedViewContentComposable, are moving to the kotlin.jvm.functions types at the same time, so this class has to follow or its signatures will no longer line up.

I'll switch the implemented interface to Function2 and the action field and constructor parameter to Function0, and leave kind, base and label alone. A local type alias would hide the mismatch rather than fix it. Anything that builds this lambda with an oe.a_2 still needs a look to confirm it passes a Function0. A test should check that both kinds forward the same action and that invoking the lambda still dispatches by kind.